When a web-load test is started a second time while the first load is still being monitored, an extra background monitoring thread is started and the old one keeps running. Only one monitoring loop should be active per manager, so that rates and reports are not doubled and threads do not pile up.

In HttpWebManager, the monitoring loop sleeps 1000 ms per tick. When that sleep is interrupted, it only prints the stack trace and carries on, so interrupting it would not end it. The `finished` flag is a plain field read from another thread, so a change to it may never be seen by the loop. Each start probably spawns a fresh loop without touching the earlier one. I plan to keep a reference to the running monitor thread, end it when a new start comes in, make `finished` volatile, and break out of the loop on InterruptedException. Starting the new loop while the old one keeps running is not enough, and neither is relying on `finished` alone, because the old loop might still be asleep.

In TaskJarTest, after the existing first start, the test sends run 1 again and waits with the same await as before. It then counts live threads whose stack holds a `run` frame in a class whose name starts with `com.network.libhttpweb.HttpWebManager$`, and asserts exactly one. The old thread may need a moment to exit after its interrupt, so whether the manager waits for it to finish still needs a look, to keep the count from being flaky.